The test driver's allow() step always answers the permission dialog on the top activity, using Robolectric's record of the last requested permission there. Android does not work that way. The system dialog is an activity started for a result, and its answer goes back to whichever activity asked. When the asking activity is no longer on top, or the request went through the activity-result path rather than the shadow's bookkeeping, allow() answers the wrong activity or fails outright. allow() should grant the requested permissions and deliver the result to the activity that made the request, the way the real system does.

Right now allow() calls shadowOf(top()).getLastRequestedPermission(), grants those names on the application shadow, and calls top().onRequestPermissionsResult directly. Two things are built into that: the asker must be the top activity, and it must have asked through the shadow-recorded requestPermissions route. On a real device, requestPermissions ends up launching an intent with action android.content.pm.action.REQUEST_PERMISSIONS, and the answer arrives as an activity result whose data carries REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. The driver already keeps handedOut, a list of pairs of the sending activity and the intent sent to another app. That list is the faithful record of who asked, so I'll use it.

In the new version, allow() finds the last handed-out intent with that action, reads the names extra, and grants them. It then builds an answer intent that holds the names plus an int array of the same length, all zeros. That is PERMISSION_GRANTED for each entry. It removes the request from handedOut, because the dialog has been dismissed, and calls receiveResult on the sending activity's shadow with RESULT_OK. The framework then routes that to onRequestPermissionsResult on its own, which keeps the driver from faking the dispatch. crop() already scans handedOut forwards by action and keeps the last match, so I'll pull that loop into a small helper, last(action), and use it from both. When nothing matches, the helper throws IllegalStateException with describe() in the message. Before, crop() would have hit a null pointer instead, so the failure becomes clearer. crop() still leaves its own entry in handedOut. Whether that is intended probably needs a look.

Tests should cover a case where the activity that asked is no longer on top and still gets its callback with granted results. They should also check that a second allow() without a new request fails with the clear message instead of answering again.